The state flags for the interstitial and dialog are exposed inconsistently. InterAd has both a raw `interOpen` field and an `isInterOpen()` accessor, and InterDialog is checked through `isDialogShowing()`. Callers should read and write each flag one way, as plain properties, so the ad-overlap checks are uniform.

Today AppOpenManager decides whether to skip showing an app-open ad by calling `InterDialog.isDialogShowing()` and `InterAd.isInterOpen()`. It does this in the show path, and the ON_START lifecycle handler calls only `InterDialog.isDialogShowing()`. Meanwhile InterAdDash writes the same interstitial state through a separate `InterAd.interOpen` field. Having a getter-style function beside a differently named backing field invites drift, because readers and writers use different names for one flag. I am turning these into Kotlin properties named `isInterOpen` and `isDialogShowing`, so the same name is used for reads and writes. The other route, keeping the functions and hiding the field, would still leave InterAdDash needing a setter.

The logic itself stays the same. The guard still falls back to `fetchAd { }` and `listener(false)` when any overlay is active, and ON_START still excludes SplashActivity. The declarations in InterAd and InterDialog change alongside, and every other caller of the old function forms or of `interOpen` probably needs updating too, which I still need to search for. A test should pin down that setting `InterAd.isInterOpen` to true blocks the app-open ad, and that resetting it on close or failure allows it again.